The project does not build. The string helper is nested inside a class of the same name and reached as StringDecoder.StringDecoder, and Java does not allow a member type to share its enclosing class's simple name. The JSON ad response parser, the mediation response handler, the ad quality signals code and the signal collector all go through that path, so none of them compile. The helper needs a legal name, and every caller needs to use it the same way. Parsing, logging and signal registration should behave exactly as they do now.

The JsonAdResponse parser reads a JSON object one name at a time. It compares each nextName against a decoded key from StringDecoder.StringDecoder.decode and, on a match, reads the value into list, timeoutSeconds, requestId, token, enabled, reloadCount, timestamp, preRenderInfo, adSlot, a parsed Bundle, signal or sessionId. Some branches also depend on AdsConfig flags read through zzba.zzc().na. None of that logic is wrong. The problem is the qualified name itself: a nested type called StringDecoder inside StringDecoder is rejected by the compiler. So this file, and every other file that goes through that path, fails to build.

One option is to rename the outer class and keep the inner one. I would rather leave the outer StringDecoder alone, because it is probably the name imported and referenced across the codebase, and give the nested type a distinct name, LookupTable. Every call site then changes by one token, from StringDecoder.StringDecoder to StringDecoder.LookupTable, and the method names stay as they are. Callers use both decode and decryptString, decryptString for example in SignalCollector, so I need to check that both methods live on the renamed nested type with unchanged signatures. A mismatch would only move the compile error somewhere else.

Beyond this file, the same qualifier appears in AdResponseHandler2 for its warning, error and failure messages and its JSON keys, and in AdQualitySignals for histogram labels, the hash separator and bundle keys. It also appears in SignalCollector for method registration and the interrupt message. Other files probably use the same pattern, so I will search the whole project for every occurrence of StringDecoder.StringDecoder. I will also rename the declaration itself and anything that refers to it by reflection or from inside the class. A partial rename fails the build just as the current code does.

Behaviour has to stay the same. The branch order in the parser, the flag gates on resultFlag, bundleFlag and signalFlag, the BEGIN_OBJECT peek before building a Result, the try/catch around the Bundle parse, and the skipValue fallbacks all stay exactly as they are. Only the path to the helper changes. The string arguments passed to the helper are unreadable to me and stay untouched. I will not change the values passed in or what comes back.

A build that compiles is the first check. Beyond that, a test should feed the parser a JSON object and confirm that each field lands where it did before, including the flag-disabled paths that call skipValue. A similar test of AdResponseHandler2's JSON branch would confirm that renaming the helper did not change what it returns.